Two off-by-one bugs in the video pager. When the current page equals the list size, the start-playback path can try to look up a holder for a position that does not exist. Appending more URLs also reports the wrong inserted count to the adapter. Both should behave correctly so paging and loading more videos stay stable.

The guard before the holder lookup checks currentPage > urls.size(). That lets currentPage equal urls.size() through, which is one past the last valid index. The code then calls recyclerView.findViewHolderForLayoutPosition(currentPage) for a position the list does not have. The bound should be >=, the usual check for a zero-based index. I keep the early return and only tighten the comparison. An empty list with currentPage 0 should now return early as well.

In the append method, pos is taken as this.urls.size() before the new items are added, which is the right start position. But the count passed to notifyItemRangeInserted is this.urls.size() after addAll, which is the whole list and not the number of new items. That overstates the range and can confuse RecyclerView's bookkeeping. The count should be urls.size(), the incoming list. Tests should pin down that appending n items to a list of m reports the range (m, n), and that currentPage equal to the list size returns early.